The Wi-Fi setup screens reject SSIDs only when they exceed 32 characters. The SSID limit is actually 32 bytes, so a name with multi-byte characters, such as Chinese or accented letters, can pass the check and then be too long for the device. The length check should count UTF-8 bytes.

In the AP-mode config screen, the start_wifi_config branch first rejects an empty et_wifi_ssid. It then rejects the field if EditText.length() is over 32. That counts UTF-16 chars, not encoded bytes. An SSID made of three-byte CJK characters can run to about 96 bytes and still pass, and the device then probably truncates it or refuses it. The fix is to encode the field text with UTF-8 and compare the byte count to 32, keeping ssid_is_overflow as the message. I count bytes on the untrimmed text, because that is what gets sent, and it matches how the empty check reads the raw field. The comment about characters has to change to say bytes. The other config screen, ConnectWifiAC, has the same character-count check and needs the same change.

Tests should pin down the boundary: exactly 32 ASCII characters pass and 33 fail. Eleven three-byte characters make 33 bytes and must now fail. Ten make 30 bytes and must pass. Emoji take four bytes each in UTF-8, and a test should confirm they are counted that way. Leading and trailing spaces count toward the limit. The empty check is unchanged, and the special-character checks still run on the trimmed text.